The advertisement API class, and the service interface it calls, are written against unclear types: the request object is typed as e_2, composed with a method called c, and the lifecycle transformer comes from app.lifecycle. Callers and maintainers cannot tell that these are RxJava 2 Flowables bound with RxLifecycle. The class should use the real library types, Flowable and com.trello.rxlifecycle2.LifecycleTransformer, so the code reads and compiles against the actual libraries. Its behaviour must not change: a null transformer still means the plain request, and results still reach only the callback.

Today each of the three loaders in AdvertisementApi takes the request from AppAdvertisementService and holds it as an e_2. When the LifecycleTransformer passed in is non-null, the loader wraps the request with request.c(lifecycleTransformer). It then hands the result to RequestHelper.subscribe with the callback and returns nothing. The V2, V3 and home-page-banner loaders all follow this pattern. The transformer type is imported from app.lifecycle, a local name whose meaning is unclear, and e_2 and c give no hint that these are a Flowable and compose.

My plan is to rename in place and not restructure anything. e_2 becomes io.reactivex.Flowable, c becomes compose, and the transformer import becomes com.trello.rxlifecycle2.LifecycleTransformer. This has to match the service interface, whose three methods must now return Flowable<Response>. The sibling API classes (CommonDataApi, ShareApi, BaseDataApi, InviteApi2, TopicRemote) need the same treatment, including the ones whose parameter type is b_2 or BindingTransformer, so every caller passes one transformer type. I keep the if-null guards rather than merging them into a ternary like most of the other classes use, because nothing in the task asks for that and the behaviour is identical.

Edge cases stay as they are. A null transformer still subscribes the raw request, and the subscriber is still not returned, so callers still cannot dispose these requests here. RequestHelper.subscribe probably needs a look to confirm it accepts a Flowable. Call sites that build transformers from the old app.lifecycle type also need checking. A test should check that a non-null transformer is applied through compose, and that a null transformer leaves the request unwrapped and still reaches the callback.